The print-setting activities, including PlainPaperTogetherPrintSettingActivity, carry copy-pasted onPause and onNewIntent overrides that only log the call and defer to super. They add noise and unused imports across many near-identical classes. Lifecycle-logging boilerplate should go from all these screens, with no change in behaviour.

In PlainPaperTogetherPrintSettingActivity, onPause logs "onPause" at info level and calls super.onPause(). onNewIntent calls super.onNewIntent(intent) and then logs "onNewIntent" at debug level. Neither one touches any state. Dropping both overrides leaves TouchAutoDisableActivity's versions in place, so the only thing lost is a log line. With them gone, the static LOGD import and android.content.Intent become unused and should go too. LOGI stays because onOptionsItemSelected still uses it. I'm removing the overrides outright. Moving the logging into the base class would just keep noise nobody reads.

The same pattern repeats in the sibling print-setting activities. The Saved* detail activities also carry identical onResume and onPause pairs, so I'm cleaning them all up together. If lifecycle logging is ever needed again, it belongs in the base class. There's no behaviour to pin in a test. A build without unused-import warnings and the existing options-menu tests still passing are enough.